The adapter for the cases detail list builds an AbsListView.LayoutParams in getView and never uses it. Together with its now-pointless import, it is dead code that adds clutter and a wasted allocation for every inflated row. This cleanup should not change how rows look or behave.

In getView of CasesDetailAdapter, when convertView is null I inflate item_cases_img and create the ViewHolder. Right there I also build an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That object is never assigned to convertView or to any child, so the row's sizing comes from the inflated layout alone. Deleting the construction leaves behaviour unchanged. Once it is gone, nothing else in the file uses AbsListView, so the import goes too.

I considered applying the params through setLayoutParams instead of deleting them. That would change how the row is measured, though, and the aim is cleanup, not a layout change. The other small tidy-ups in UserCenterFragment and HealthFragment are the same kind of thing. No test can pin down an unused local. A quick check that the image rows still inflate and display as before is enough.